The composable modifier type goes by UiModifier in the document renderer and the screens built on it, while every other Compose-style API and its documentation calls it Modifier. The mismatch is confusing. New code has to remember the odd name, and public entry points such as renderDocument and pointerHoverIcon look different from what callers expect. The type should simply be called Modifier wherever it is declared, accepted or returned. Rendering behaviour, recomposition and skipping must stay exactly as they are, because this is purely a naming cleanup.

In JsonDocumentRenderer every layout helper follows the same pattern. It builds a chain with clip, background, border or padding, hands that chain to ComposeUtils.rememberComposed, and stores each step in a local typed UiModifier. The public renderDocument takes a UiModifier parameter and keeps a UiModifier restartModifier. pointerHoverIcon takes and returns UiModifier and calls then with a PointerHoverIconModifierElement. The same type name also appears in ComposeUtils (thenLambdaElement, materializeModifier, materializeModifierGroup), in WikiScreensKt, in TripleCaptureLambda, and in the cast inside RestartBlock that forwards to renderDocument.

Nothing here is broken at runtime. The problem is the name itself. Helpers such as EmptyModifier, BorderModifierNodeElement and PointerHoverIconModifierElement, and the androidx foundation calls like androidx.compose.foundation.layout.b.d, all fit a vocabulary in which the base type is Modifier. UiModifier is the one term that doesn't fit.

I'll rename the type itself and update every use site. I won't keep both names. Java has no type aliases, so keeping UiModifier alive would mean either a sub-interface or a wrapper. A sub-interface breaks down at points like materializeModifier, where foldIn returns a base-typed value that is then cast. There and in RestartBlock's cast of this.second, a second name would invite ClassCastException or duplicated overloads. A straight rename keeps a single type with no casts that can fail.

The edge cases are mostly about what the compiler resolves. If any file that now refers to Modifier also imports another class with that simple name, for example java.lang.reflect.Modifier, it would be ambiguous or wrong. Every touched file's imports still need a look for that. The androidx calls are written fully qualified, so they don't collide. The chaining calls must keep returning the renamed type so that assignments still type-check. That covers clip.then(...), background.then(...), cellBackground.then(...) and the values returned by RowWeights.weighted and ClipUtils.clip. Names that merely contain "Modifier", such as EmptyModifier, BaseModifier and the element classes, stay as they are.

Besides this file, the renamed type's declaration has to change, and so does every caller that mentions UiModifier: ComposeUtils, WikiScreensKt, TripleCaptureLambda and RestartBlock. Any remaining files that reference UiModifier probably need the same treatment, and a project-wide search should find them. The expressions, group keys such as -189305626, and the changed-flag arithmetic in renderDocument are all left alone. That includes the comment about 0x30 marking the modifier as static, which stays true. The change is purely a type rename, so composition behaviour should not move at all.

For tests, a clean compile of the whole module is the main guard, since a missed reference fails loudly. Beyond that, I'd render a representative JSON document and check that the emitted layout is unchanged. The document should have a blockquote, code, embed, lists, a callout and a table with tableHeader cells. I'd also force a recomposition through RestartBlock's kind 4 path to confirm that the cast to the renamed type succeeds and renderDocument still skips when the document instance is the same. A small check that pointerHoverIcon returns a chain ending in the hover element would pin down that signature too.